The map history list, its rows and the map bottom buttons no longer build against the shared UI components they use. The image, button, list, swipe-to-delete row, multi-line item, animated-visibility and thumbnail components have changed their parameter names, and the swipe state callback no longer passes a nullable state. This file still uses the old names and types, so the map history screen cannot be built or opened. The goal is to bring these call sites in line with the current component signatures while keeping what users see and do on the screen unchanged.

This file composes three things. `MapHistoryList` shows a no-data placeholder instead of the list when it is empty. Otherwise it shows an `AnchoredDragLazyColumn` that gets 80.dp of bottom padding in edit mode, plus a `PrimaryButton` for deleting. `MapHistoryItem` wraps each row in `SwipeDeleteActionBox`. Swiping is allowed only when the row is neither in edit mode nor showing its map. Inside that box sits a `MultiLineItem` with a checkbox or arrow image, an expandable map, and an animated thumbnail area. `MapBottomButtons` shows optional car-all, share and location image buttons. Every one of these calls still uses parameter names that the shared components no longer accept: `drawableId`, `isSwipeEnabled`, `contentPadding`, `buttonText`, `key`, `enabled`, `onRequestDelete`, `subText1`, `horizontalItem`, `isVisible`, `thumbnailFrontUrl`, and others. Both the `content` lambda type of `MapHistoryList` and the parameter of `MapHistoryItem` declare the drag callback as taking `AnchoredDraggableState<DragAnchors>?`. The swipe box now hands over a non-null state.

The cause is an API rename in the component layer. The companion files show this. The call site that builds the rows already passes `key`, `subText`, `editMode`, `showMap`, `onPressStart` and `onAnchoredDragStateChanged = {}`. The thumbnail component now forwards `uris`, `isSelected` and `showDownloadButton` to `ThumbnailImage`. So this file is the missing link between those two layers.

I will rename the arguments at each call site and keep the values exactly as they are. I could add adapter overloads with the old names to the components instead. That would leave two spellings for every widget, and the surrounding callers have already moved to the new ones. The other option is to rename this file's own public parameters to match. I will not do that, because its caller already uses the current names such as `editMode`, `showMap` and `thumbnailWidth`. I will make the drag callback non-nullable in both the `MapHistoryItem` parameter and the `MapHistoryList` content lambda so they match what `SwipeDeleteActionBox` supplies as `onStateChanged`. I will leave the `draggableState != null` check inside the box's content lambda alone. Whether that slot can still be null needs a look at the box itself.

Some of the new names sit oddly on the values they receive. `ThumbnailContent` now takes `thumbnailWidth` and `thumbnailHeight` as `frontIndex` and `rearIndex`. It takes `isCompact` and `isEnlarged` as `frontSelected` and `rearSelected`, and `showDetail` as `isEnabled`. The caller already fills `thumbnailWidth` with a string resource id. The thumbnail component now hard-codes `isSelected` per side and does not appear to forward the index any more. Those values are probably only partly consumed now. I am keeping the values as they are and not reinterpreting them here. `AnchoredDragLazyColumn` now takes `isSwipeEnabled` as `userScrollEnabled`. That may mean swipe-disabled now also blocks scrolling, and I want to check the column's implementation for that.

Several cases must keep working. A null `showCarAll` still hides the car-all button. A blank `frontUrl` together with a blank `rearUrl` still suppresses the thumbnail, and a blank URL is still passed as a one-item list. Swiping stays disabled while `editMode` or `showMap` is true. The checkbox and arrow drawables keep their conditions.

Beyond this file, any other caller of `MapHistoryList` or `MapHistoryItem` that passes a drag callback expecting a nullable state will still compile, because function parameters are contravariant. Code that invokes the content lambda with a possibly-null state will not, so those call sites need checking. Tests should cover several points. The screen compiles and its previews render. The empty placeholder replaces the list. In edit mode the bottom padding grows to 80.dp and the delete button reflects `isDeleteEnabled`. A swipe on a collapsed, non-edit row reaches the delete callback, and a swipe is ignored while the map is expanded. The thumbnail appears only when a URL is non-blank and `showThumbnail` is true.